Every Robolectric test class that opens the photo cards repeats the same setup before each test. It registers Picasso's content provider and pre-registers MediaStore output streams so that each card can copy its bitmap there. In the carpeta tests this sits in a per-class method with its own imports, and the other test classes carry similar boilerplate. This setup should live in one shared place, so that the carpeta tests only describe carpeta behaviour and the photo scenarios still run the same way.

Right now `CarpetaTest` has a `@Before` method, `picasso()`, that does two things. It calls `Robolectric.setupContentProvider` for `PicassoProvider` under the app's Picasso authority, because the photo cards load through Picasso and Picasso takes its context from that provider. It then loops over `i` from 1 while `i < 20` and registers a `ByteArrayOutputStream` supplier for each `MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/" + i`. Those streams stand in for the files a card writes when it copies its bitmap, and the rows it inserts are numbered from 1. `MedidaEstadoTest` and `ContactoFotoTest` are moving their login and inserts to a shared `Prueba` helper through static imports. That makes this per-class copy the odd one out.

I will delete the method along with the imports only it used: `Before`, `Robolectric`, `PicassoProvider`, `MediaStore` and `ByteArrayOutputStream`. `Uri`, `RuntimeEnvironment` and `ShadowDialog` stay because the rest of the class still uses them. The shared setup, probably in or near `Prueba`, still needs a look. It has to register the provider under the same authority and cover at least rows 1 through 19 before any test touches a photo card. If it is not wired in before these tests run, Picasso and the MediaStore copy fail here.

The row bound matters. A carpeta test that inserts more photo rows than the shared setup registers would fail on an unregistered URI. Running the carpeta tests, especially the one that views photos, should confirm that images still load and the copies still succeed with no setup left in this class.